The report's manual-test rows have no way to open the hands-on device checks and record a plain "pass" or "fail", and several checks misbehave. The camera check says permission was denied while the prompt is still open. The charging-port check passes on a wireless charger. The microphone check always records from the default mic, so a row cannot choose another source. There is also no check for the loudspeaker or the earpiece. Fix these, and let each row open its check and get back "pass" or "fail", so technicians can complete the report on the device.

ManualCameraScreen has two flags, hasPermission and permissionRequested. permissionRequested tells "denied" apart from "still waiting". Today the LaunchedEffect sets permissionRequested to true just before it calls launcher.launch. So while the system prompt is still on screen, the text already reads as a denial. The flag should mean "the prompt has answered", so I set it inside the launcher callback next to hasPermission, and the effect only launches. The comment should say that too. If permission is already granted, nothing launches and the flag stays false, which is fine because the granted branch does not read it.

ManualChargingScreen reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent and treats any nonzero value as plugged. BATTERY_PLUGGED_WIRELESS is nonzero, so a phone on a pad passes the port check, and that check exists to prove the physical port works. I change the test to exclude both 0 and BATTERY_PLUGGED_WIRELESS, rather than listing the wired kinds, so USB, AC, dock or any later wired constant still count. Wireless charging already has its own screen, ManualWirelessChargingScreen.

ManualMicrophoneScreen takes an Int called input but uses it as a length in seconds, and it hard-codes MediaRecorder.AudioSource.MIC. The rows need to test the bottom mic and the others, so input becomes the audio source passed to setAudioSource, and the recording length becomes a fixed 3000 ms. The setup order the comment describes stays the same. Any other caller that still passes a number of seconds needs a look, because 3, for example, would now be read as an audio source.

For the speaker (M-04) and earpiece (M-05) checks I add ManualAudioScreen. A static AudioTrack is simpler than MediaPlayer, because no asset is needed. One second of 16-bit mono at 44100 Hz holds exactly 1000 cycles of a 1 kHz sine, so looping the whole buffer with setLoopPoints and a count of -1 has no click at the seam. I keep the amplitude at 0.6 of full scale to avoid clipping. For the earpiece I switch AudioManager to MODE_IN_COMMUNICATION, turn off the speakerphone and use USAGE_VOICE_COMMUNICATION, so the audio goes to the receiver. Building the track can throw, so I log the error and return a no-op onDispose; the user can still answer "not heard". AudioTrackReleaser has to stop and release the track on dispose. Since it receives earpiece and context, it probably also restores the audio mode and speakerphone. I need to confirm that, or the phone stays in call mode. After 3000 ms the dialog text changes from "playing" to the question. New strings are needed: manual_audio_heard, manual_audio_not_heard, manual_speaker, manual_earpiece, manual_audio_playing and manual_audio_question.

The report rows work with string statuses, while the screens report a Boolean. Instead of changing every screen's signature, I add one passFail adapter and a set of public show*Test composables named after the rows. Each one forwards its parameter (front, up, face, earpiece, audioSource) and maps true to "pass" and false to "fail". The existing screens stay internal and unchanged apart from the fixes above.

Tests under Robolectric should drive these entry points the way a row does. Opening showDeadPixelsTest, tapping through the colours and pressing Pass should produce exactly "M-01:pass", and onDismiss should clear the active test. For charging, a sticky BATTERY_PLUGGED_WIRELESS broadcast must leave Pass disabled. After switching to BATTERY_PLUGGED_USB, Pass becomes enabled, and pressing Fail still reports "fail". The camera flag and the microphone source would be worth pinning down too, where the shadows allow it.